In the app-open ad class, the checks that decide whether to dismiss the loading dialog use a double-negated condition that is hard to read. They appear when the app goes to the background and when an ad is dismissed or fails to show. They should read plainly while behaving exactly as before, so future edits don't misjudge when the dialog gets closed.

Three places in AppOpenAdImp guard the loading dialog with the same expression: not (loadingDialog is null or loadingDialog is not showing). These are onStop, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. By De Morgan's law that is the same as loadingDialog not null and loadingDialog showing. The positive form says what we mean directly and still short-circuits on null before isShowing is called. So the null case stays covered, a dialog that is present but hidden is left alone, and only a visible dialog gets dismissed.

I could pull the check into a small helper, since it repeats three times. But that adds a new member for a one-line guard, and a direct rewrite keeps each call site readable on its own. Nothing else in these callbacks needs to change; the ad-clearing and preloading that follow stay as they are. If there are tests, they should check three cases: dismiss is called only when the dialog exists and is showing, it is skipped when the dialog is hidden, and nothing throws when loadingDialog is null.